Two classes, ScreenContent and SectionContent's default kind, already reach out to helpers on AlarmLock, but AlarmLock has neither an eleven-argument render for ScreenContent's screen nor a modifier helper for SectionContent's outer box. Callers therefore fail to compile. I want both entry points to exist with the right signatures, so the project builds and each unimplemented path fails loudly at runtime with a clear message.

AlarmLock already has a pattern for this kind of gap. Overloads such as render(title, ..), perform and reminderCard are marked ORPHAN, because nothing constructs their callers, and they throw UnsupportedOperationException with a "not in the first commit" message. ScreenContent re-runs its screen with a captured navigator, header, view models, theme, density and scaffold, plus composer and changed. SectionContent's default kind builds its outer box by adding a node from a factory of type n31 to a ComposeContext. Neither target exists, so the calling sites do not link. The fix is to add a static render overload taking Effect, Provider, SuspendFunction1, Controller, TagViewModel, ScheduleRepository2, ScheduleViewModel, ChatScope, TokenRefresher, Composer and int. I also add a static H(ComposeContext, n31) that returns ComposeContext. What n31 is remains unclear; I keep the type exactly as the caller uses it.

I won't write real bodies. Nothing constructs ScreenContent or SectionContent, so a guessed implementation could not be exercised and might behave wrongly without anyone noticing. Throwing keeps the gap visible. The new render overload must not clash with the existing render(title, ..) overload; its arity and parameter types differ, so it should resolve cleanly. Sibling stubs for the other SectionContent kinds, on a30 and FillerModifiers, follow the same approach. A test should pin down that each method throws UnsupportedOperationException and that the message names AlarmLock.render(screen, ..) or AlarmLock.H.